The animation listeners in TransContainView name their callback parameter arg0. That placeholder name says nothing, and it clashes with the descriptive style the rest of the class uses. The callbacks on both the show and hide animations should name the parameter after what it is, so the listener code reads clearly when someone maintains it later.

TransContainView attaches two anonymous Animation.AnimationListener implementations, one to showAnimation and one to hideAnimation. Each overrides onAnimationStart, onAnimationRepeat and onAnimationEnd. Every one of those overrides takes its Animation parameter as arg0. None of the bodies reads that parameter. The show start callback resets currentView's scroll, and the hide end callback sets currentView to GONE and collapses the panel height. Both work through the field, never through the argument. So the name is pure noise, and a reader might wonder whether arg0 matters. I am renaming it to animation in all six callbacks, which matches the Android interface's own naming.

This is a rename only. No behaviour changes, and the bodies stay untouched. The parameter is unused, so no reference inside the bodies needs updating and no other file is affected. I am not restructuring the listeners, for example by switching to an adapter class, because the goal is readability without touching logic. No new test is needed. The existing build and any animation behaviour tests should pass unchanged.